The spot PnL analysis screen still gets its localized text through the old `LanguageManager` helper and imports classes from packages that other screens have already moved away from. It also picks its gain and loss text colours with bare integer attribute ids, which are hard to read and break whenever resource ids shift. The screen should match the rest of the app: text from the shared `ResourceStrings` helper, up and down colours from the named theme attributes, and imports from the current packages. Titles, tabs, tip dialogs and the positive, zero and negative colour rules should look the same as today.

Every user-visible string on this screen comes from `LanguageManager.getString2`. That covers the toolbar title, the summary labels, the sub-tab and time-tab titles, the custom-time label that `onTabUnselected`-style logic resets when leaving type 3, the chart title, the tip dialogs and their "ob_i_ready_know" button, and the cancel text of the coin picker. Other screens, such as the stop-loss dialog, the futures order form and the symbol switch fragment, are being moved to `ResourceStrings` with the same method names, `getString`, `getString2` and `formatString`. This activity is one of the stragglers. I want it on the same helper so that string lookup goes through a single path.

The colour handling has a separate problem. Each PnL field (monthly, weekly, today's rate and profit) and the placeholder reset path pass a raw integer such as 2130970837 or 2130969150 to `UiUtils.getThemeAttrData`. The meaning follows from the branches. The literal in the `Double.compare(..., 0) >= 0` branch is the gain colour, and the literal in the else branch is the loss colour. I am replacing these with `com.ixlatix.client.R.attr.upColor` and `downColor`, using the fully qualified R class, the same way the symbol switch fragment now refers to `R.attr.bgModal`. A named attribute still resolves if ids get renumbered, and it shows the intent. I am not switching to a `getColor`-style lookup, because the colours must follow the active theme. Resolving the attribute is what keeps that behaviour.

The imports need attention too. `AppComponent` now lives in `app.di5` and `TabSelectedListener` in `tabs`, so I am updating those two, and the `LanguageManager` import gives way to `ResourceStrings`. I will check that `getString2` on `ResourceStrings` behaves like the old call for every key used here. One key, "ob_spot_analysis_thiry_pnl", is spelled oddly. I am keeping the key as it is, because changing it would change which string gets looked up. The drawable backgrounds, 2131232466 and 2131232465, are still bare integers after this pass and need a separate look.

The colour logic itself must not change. Zero is styled as a gain because of the `>= 0` comparison, and a display value of -0.0 falls into the negative style, as the existing comment says. The reset path shows "--" with the gain colour and the positive background. I only need to map each literal to its attribute consistently across all the branches. Mixing them up in one place would show a loss in the gain colour, and the compiler would not catch it.

Besides these imports, the other screens that still call `LanguageManager` are probably being migrated at the same time. The project should build with both helpers present until the last caller moves over. Whether `LanguageManager` can then be deleted is a question for a later pass.

For tests, I would render the screen and check that the toolbar title, all seven tab labels and every tip dialog's title, message and button resolve to the same text as before. The custom-time tab should also return to its default label after switching to the 7-day or 30-day range. For colours, I would feed a positive, a zero and a negative rate and profit into the monthly, weekly and today views. Positive and zero should get the theme's `upColor`, and negative should get `downColor`. After the reset path, all six numeric fields it colours should show `upColor`.